The comments in this module's DataBinderMapperImpl call the mapper's methods b() and d(). Those aren't the methods' real names, so someone adding or checking a layout can't tell which code the comments mean. They should name the actual methods, getDataBinder() and getLayoutId(). The same should hold across the other modules' mapper classes, so the instructions for keeping the tables in step can be followed.

Three comments in this class describe invariants. The index constants need a case in b(). A new layout needs a constant, a case in b() and a TagLookup entry. The layoutIdByTag keys must match the strings compared in b(), so that d() and b() recognise the same tags. The invariants themselves are correct, but b() and d() don't say which methods they mean. From what the comments describe, b() is the method that switches on the layout index and compares tag strings to build a binding, which is getDataBinder(). d() is the tag-to-layout-id lookup, which is getLayoutId(). I'll replace the letters with those names and leave the wording and the code otherwise alone.

I'm not renaming any methods, since these are overrides of DataBinderMapper and their names come from that base class. Fixing the comments is the whole job. The same stale letters show up in the sibling mappers: "b" and "d" without parentheses in javadoc, and a() where the dependency list comes from collectDependencies(). Those need the same treatment so every module reads alike. Once edited, the TagLookup comment runs past the line limit, so I'll rewrap it. Nothing here changes behaviour, so no test is needed. The check is that the project still compiles and that no bare b() or d() references remain in these mapper comments.